The edit-public-link screen is being reshaped: the link's editable settings move to a new field on the activity, and the cap on expiration dates comes from a different activity method. The expiration date picker still reads the old field and the old method. It has to follow both, or it seeds from and caps against the wrong values.

The listener builds a DatePicker with today as the minimum. It seeds the picker from activity.publicLink.expiration, falling back to today when that is null, and sets a maximum from activity.getMaxExpirationDate() when that returns non-null. The activity now keeps the editable link in linkSettings; the load callback, the confirm and toggle listeners and the share callback all move to it. So reading publicLink here would leave the picker pointing at the old field. I switch the seed to linkSettings.expiration and the upper bound to defaultExpirationDate(). I keep the null check, so no bound is set when the activity has none.

Nothing else in the picker's flow changes: the month stays zero-based, the minimum stays today, and the date still comes from the field the confirm listener writes to. A test should pin down three things: an existing expiration seeds the picker, no expiration seeds today, and defaultExpirationDate() becomes the max only when it is non-null. I should also confirm that defaultExpirationDate() really returns the cap, since the name suggests a default date rather than an upper limit.